The image loader never reuses bitmaps it has already loaded. A stored image is not found again, so every display fetches it anew. Callers also have to set each view's tag to the url themselves, or the loaded image never appears. Other screens need a simple way to show an image by url in a view. Cache cleanup with a large hour count computes a wrong cut-off.

In the loader thread, the result of `getBitmap` is stored in `imageMap` under `new File(cacheDir, url).getName()`. That is only the last path segment of the url. `displayImage` checks `imageMap.containsKey(url)` with the full url, so for any url with slashes the lookup misses every time. I'll key the map by the url itself so the put and the lookup agree. The loader only shows a bitmap if the view's tag still equals the url, so it must not be dropped on a recycled view. Today callers must remember to set that tag. I'll have `displayImage` set the tag to the url first. That makes the guard work for every caller, and a reused view is still left alone.

The new screens want a two-argument call, so I'll add `DisplayImage(url, imageView)` that forwards with a null activity and switcher. The branch that queues the load still needs a look to confirm it tolerates those nulls. In `cleanOldData`, `1000 * 60 * 60 * numOfHours` is int arithmetic and overflows once numOfHours passes 596. Making the first factor `1000L` keeps it in long.

Tests should pin down three things. Displaying the same url twice hits the memory cache. The view's tag equals the url after the call. A large hour value such as 1000 does not delete fresh files.